Paying for a finished order from its detail screen does not work properly. When a customer opens an order whose service is done and payment is pending, then taps the pay button, the fast-pay screen does not pick up the order it was opened for. It cannot load the order or list the coupons that apply to it, and the customer cannot see the new-user car-wash coupon they are entitled to. The pay screen should open cleanly for the order, show no error, and offer the order's usable coupons so the customer can choose one.

SmxcFastPayActivity reads its order id in onCreate with getIntent().getStringExtra("order_id"). It also accepts a serialized SmxcOrderDetailVO under "smxc_order_detailvo". The comment there says that with neither of these the screen closes at once. The order detail screen, OrderSmxcDetailActivity, is itself opened with the order id under "id", and the pay button probably forwards it under that same key. If so, the pay screen finds nothing under "order_id" and has no order id, so it closes or fails before it can ask for coupons. I still need to check how the detail screen builds that intent to be sure which side is out of step.

I see two possible fixes: change every caller to send "order_id", or change the pay screen to read "id". Reading "id" matches how the detail screen is launched, so one key name carries the order through this flow. That is the smaller change and the one I'm taking. The risk is any other caller that still sends "order_id". Before settling, I need to search for every place that starts SmxcFastPayActivity and update any that use the old key. Callers that pass only the serialized detail are unaffected, because that extra is read separately.

The test goes into the order-flow test class. It advances the order to status "40" through the backend stub, which I take to be service done and awaiting payment. It opens OrderSmxcDetailActivity with the id under "id" and waits until btn_pay_order is shown, then clicks it. It opens the next started activity as SmxcFastPayActivity and waits until tv_coupon_money reads "请选择优惠券". That text means the new user's car-wash coupon was found usable and is waiting to be chosen.

ShadowToast is reset right after the click, before the pay screen opens. Then asserting that the latest toast text is null pins down that the pay screen itself raises no error toast. Waiting on the coupon label pins down that the order id actually reached the coupon lookup. I also update the class comment so it describes this payment step.